The framework's encryption helpers are spread across several differently named classes and two parallel packages. Call sites are inconsistent and hard to follow. Every caller, including the device-ID store, should use one consolidated crypto utility in the `util` package. Behaviour stays as it is.

In DeviceIdStore, reading a stored value works like this: it reads the file, maps an empty string to null, and otherwise decrypts the value with `StringCipher.decrypt(readValue, aesKey)`. Writing encrypts with `StringCipher.encrypt(value, aesKey)` and then writes the result through a FileWriter. Other callers reach for `CipherUtil`, `StringCodec`, `ResponseDecoder`, `CodecUtils` and `DataCipher`. Some of these live in `framework.util` and some in `framework.utils`. I'm folding them all into `CryptoUtil`. Here only the import and the two calls need to change; the empty-string check, the key and the file handling stay as they are.

The risk is behavioural. `CryptoUtil` now has key-based overloads (`encrypt(value, key)`) and context-based ones (`decrypt(context, data)`). It probably needs to produce exactly the same ciphertext format as `StringCipher`, or IDs already on disk will stop decrypting. I still need to check that before removing the old classes. A test should write a value, read it back, and also decrypt a stored value produced by the old cipher.